The code that finds the category id of the first category row in the category list is hard to read and maintain. It uses opaque calls whose meaning is unclear, such as the layout manager's e1, I, C and b1, the RecyclerView's G, and a Q helper. It also reads fields on the view holder and the category directly. I want it to use the ordinary, self-describing RecyclerView and layout-manager API and accessors instead. The results must stay exactly the same: 0 for the filter row, the category id for a category row, and -1 otherwise, including the fallback when no row is completely visible.

Today findFirstCategoryId asks the layout manager for a view through e1(0, I(), true, false). If that view is null, the position becomes -1; otherwise the position comes from RecyclerView.m_2.Q on the view. It then looks up the view with C(position) and the holder with G(position, false). The filter row maps to 0. A row whose id is in categoryViewTypes yields the bound category's id from a SubCategoryViewHolder. When the position is -1, a second e1 call searches from I() - 1 down to -1. If that also finds nothing, the holder at b1() is tried. The logic is sound, but almost every name is unclear, so nobody can check what "first" means without tracing into the layout manager.

Reading the arguments, the first e1 call scans forward over the children and accepts only completely visible ones. That is what findFirstCompletelyVisibleItemPosition computes, and that method already returns -1 when no view qualifies. The backward scan matches findLastCompletelyVisibleItemPosition. C is findViewByPosition, G with false is findViewHolderForLayoutPosition, and b1 is findFirstVisibleItemPosition. The list construction through h_2.Z and the membership test through x_2.b1 become listOf and a plain contains on the list. I am replacing each call with its named equivalent and leaving the branch structure alone, so the priority stays the same: filter row first, then category row, then the -1 fallback chain.

I could restructure the method, for example by merging the three near-identical "holder is SubCategoryViewHolder with a category" blocks into one helper. The code clearly invites that. I am holding off because the aim here is readability at equal behaviour, and a combined refactor would make it harder to confirm nothing shifted. That cleanup can follow later. The null-handling comments also stay. They explain why a null view id falls through to the position check: contains(null) on a list of Integer ids is false.

For the holder, I switch from reading boundCategory and categoryId directly to getSelectedFilter() and getCatId(). This assumes getSelectedFilter() returns the same category that was bound to the holder, and that getCatId() returns the category's id. Both still need a look in SubCategoryViewHolder and CategoryListItem.Category before I rely on them. If getSelectedFilter reflects a user selection rather than the bound row, the result would change.

Several edge cases matter. When nothing is completely visible, the position is -1. findViewByPosition(-1) and findViewHolderForLayoutPosition(-1) probably both return null, so positionView is null and control reaches the position == -1 branch as before. The last-completely-visible lookup can only succeed when the first one also succeeded, so in practice the b1 / findFirstVisibleItemPosition fallback is the path that runs for oversized rows. That matches the current flow. findFirstVisibleItemPosition can itself be -1 on an empty list, which gives a null holder and the -1 result. Callers of categoryViewTypes keep a List<Integer>, so nothing else should need changing. I still want to search for other users of the old field names on the holder, since other places may read boundCategory the same way.

A test should pin down the observable mapping. It should return 0 when the first completely visible row is the filter row. It should return the category's id when that row is list_item_category or prodItemContainer backed by a SubCategoryViewHolder with a category. It should return -1 for a category row without one. When a single row is taller than the viewport, so nothing is completely visible, it should fall back to the holder at the first visible position.